Two names in the login API implementation say nothing about what they hold. In the URS login response handling, the decrypted token string is kept in a one-letter variable. In the message dispatch helper, the response code is passed as a parameter called `arg1`. Both should get descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

When the response code is 201, the URS login path decrypts the part of `respList[3]` after the first seven characters with `StringUtil.getAESDencryptString`. It stores the result in `s`, then splits it on "&" into `tokenMap` to read the username and token. I'm renaming `s` to `decrypted` so it's clear this is the decrypted payload that gets split. It is referenced only by the decrypt call's assignment and the `splitUrl` call, so nothing else in the block refers to it.

`doSendMessage(int transactionId, int what, int arg1, Object obj)` names its third parameter after the `Message` field it ends up in, not after what it carries. I'll call it `code` and update the `msg.arg1 = ...` assignment to match. The `Message` field keeps the name `arg1`, and handlers still read the code from there. This is a purely local rename. Callers pass the argument by position, so they don't change, though any other use of the parameter inside the method body still needs a check. No behaviour changes, so no new test is needed. Existing login and dispatch tests should still pass, and the build confirms no reference was missed.